In GeneralBrowserActivity the AppLovinAdHelper field is named unityAdHelper, and in ActivityMain the same helper is named nativeAdHelper. Both names are misleading about what the field holds. I want the field names to say it is the AppLovin helper, consistently across activities, so readers aren't misled.

In GeneralBrowserActivity the field holding the AppLovinAdHelper is called unityAdHelper. When getInsertialType() returns 3, the helper is created with the activity and loaded. ActivityMain has the same kind of field, called nativeAdHelper. Neither name fits what the field holds or how it is used. Here it serves the type-3 interstitial path, not Unity ads. Someone reading the two files could reasonably think there are three different ad networks involved. I'll rename the field to appLovinAdHelper in both activities so the name matches the type and reads the same everywhere.

This is a rename only. Construction, the load() call, and ActivityMain's null check before creating the helper all stay as they are. Every other reference to the old field names in each class, such as show or destroy calls further down, has to move too. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that type-3 interstitials still load in both activities should be enough.